DataResponseMapper for MyPromotionsQuery.Data is typed against unclear names, `handleOnBackPressed` and `remove` from package `o`, which say nothing about what they are. It should be typed against Apollo's response-mapper and reader interfaces, so readers can tell it is a GraphQL response mapper.

Right now DataResponseMapper implements `o.handleOnBackPressed<MyPromotionsQuery.Data>`, and its `map` takes a `responseReader` of type `o.remove`. It hands that reader to `MyPromotionsQuery.Data.invoke`. The parameter name and the delegation show these are really a field-mapper contract and a response reader. The names only hide that, and the one about back presses actively misleads. I mean to import `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal` and use them in the supertype and parameter. The body stays the same, so parsing and the returned Data don't change.

The same rename runs across the sibling mappers in this package and in Social, so they all agree. That includes the Java companion mapper that calls `Intrinsics.Instrument`. Where `Data.invoke` is declared probably still needs a check, to confirm it accepts `ResponseReader`. A compile of the module is the main test. After that, a small check that the mapper returns the same Data as DataMapper for the same reader.